The static helper in the web activity that stores the right-side toolbar items has the unclear name `setRightItems2`. It reads like a second version of the JS bridge method `setRightItems`, which confuses anyone reading the code. The helper needs a name that says it stores the items on the activity, so it reads naturally next to `getRightItems`.

Today the JavaScript interface method `setRightItems(String json)` parses the JSON into a `SetRightItemBean`. It hands the bean to a static `setRightItems2(activity, bean)`, which assigns it to `activity.rightItems` and returns it. The bridge then reads the value back through `getRightItems` to check `hideAll`. The "2" suffix suggests an overload or a replacement of the bridge method. In fact the helper only writes a field. I rename it `saveRightItems` so it pairs clearly with `getRightItems` and stays apart from the `@JavascriptInterface` method, which keeps its name. Web pages call that method by name, so renaming it would break them.

The helper's body and return value stay the same, so behaviour does not change. The rename is only safe if no other caller still uses the old name. Other classes may call this public static method, so I need to search the project and update every call site along with the one in the bridge. A test is barely needed. At most, a small check could confirm that the helper stores the bean on the activity and returns it, and that `hideAll` is still read correctly afterwards.